Several local variable names in LocationActivity are hard to read. There is a one-letter map status update called `u`, and a search option called `POption` that starts with a capital letter and looks like a type name. The same kind of naming cleanup is happening elsewhere in the app. These names should become descriptive and follow the usual lowerCamelCase style so the location and nearby-search code is easier to read. The activity's behaviour must stay exactly the same.

The activity uses `u` as the name of the MapStatusUpdate in two places. The first is the setup code, which builds a zoom-15 MapStatus and applies it with setMapStatus before mLocClient.start(). The second is the location listener, which recentres on the new LatLng with animateMapStatus. Both nearby-search helpers build a PoiNearbySearchOption named `POption`. They set the location, a keyword ("停车场" or "加油站") and a 1000 radius, then pass it to poiSearch.searchNearby. Nothing is broken. The names are just poor: `u` says nothing, and `POption` breaks Java naming conventions, so at a glance it could be mistaken for a class.

I will rename the update to `msu` in both places and the search option to `nearbySearchOption` in both helpers. These are all method-local variables with no uses outside their own blocks, so each rename stays inside its method and nothing else in the file is affected. Merging the two nearby-search helpers into one method that takes the keyword as a parameter is tempting. I am keeping this to renames only, to match the cleanup in the other classes and keep the review simple. A merge would be a separate structural change.

The edge case to watch is shadowing. In the listener, `ll` is assigned just before the update, so the new name must not clash with any field or variable already in that scope. `msu` and `nearbySearchOption` appear nowhere else in the file. The comment that the zoom is set before the first fix still holds, because call order does not change. No behaviour changes, so a test only needs to show that the class compiles, that the map still opens at zoom 15 and recentres on a fix, and that both searches still send the same keyword and radius.